The songs request in the songs background task has its server address written into the call as a full literal URL. The rest of the app takes its server settings from shared configuration. Because of that, pointing the app at another server means editing this task by hand, and it can easily be missed. The songs endpoint should come from the same shared place.

Right now GetSongsAsynctask calls commontRestTemplate.getForObject with a hard-coded absolute URL ending in /gmd/api/movie/{movieId}/songs. The trailing argument 1 fills the placeholder, so the request always asks for movie 1's songs. The application class already sets up NortavanRestTemplate from Constants.HOST_NAME and Constants.PORT_NO, so the literal host here is the odd one out. I'll point the call at a Constants.GET_SONGS entry and add that import. I'll keep the trailing 1 and the existing handling of a null body.

One thing still needs a look. Given how the template is initialised, GET_SONGS should probably be a path the template resolves against its configured host, not another full URL, but I need to check how NortavanRestTemplate builds request URLs. Either way it has to keep the {movieId} placeholder. A test should check that the request URL comes out as the configured host plus the songs path for movie 1. It should also check that a null body still produces an empty SongResponses.